When a microphone recording with a maximum length is stopped early and a new recording is then started, the first recording's time limit can still fire later and end the new recording too soon. Each recording should be limited only by its own maximum length.

The microphone component probably schedules a delayed stop on the main looper when a recording starts with maxlength=60. Stopping by hand seems to leave that callback pending. When it comes due, it acts on whatever recording is running at that moment. A stale callback of that kind would post a second "success" and cut the second recording short. I want the pending timeout withdrawn whenever a recording ends, whether it is stopped by hand or ends by timeout. Another option is to have the callback check that it still belongs to the current recording. Withdrawing it is simpler and leaves nothing queued, but the two approaches could be combined to be safe. I still need to check how the callback is posted and whether the component holds a handle to it.

The existing microphone test already starts and stops one recording and sees "active" then "success". I extend it so the timing lines up. It idles 30 seconds, starts again, then idles 31 more seconds. The first recording's limit has then passed, but the second has run only 31 seconds, under its own 60-second limit. The status events must then be exactly "active", "success", "active". That proves the stale timer neither ended the new recording nor emitted another event.